When a picture is deleted from the grid in PictureOperateActivity, the code also removes several companion files next to it. The local names for these files don't match what they point to. The one called "data" is really the file under /original/, and the one called "comment" is the .xml under /data/. This makes the delete path easy to misread and risky to edit. The names should say which file each one is, and the deletion behaviour should stay the same.

For each selected entry, the delete loop starts from the edited picture's absolute path. It builds three sibling paths from it: /edit/ becomes /original/ with "jpg" swapped for "dali", /edit/ becomes /ccd/ with the same swap, and /edit/ becomes /data/ with "jpg" swapped for "xml". It deletes each of these that exists. Only the result of deleting the picture itself decides isRemove. The trouble is the naming. dataURL/dataFile holds the /original/ path, commentURL/commentFile holds the /data/ xml path, and only ccdURL/ccdFile matches. Someone could easily "fix" the /data/ path thinking dataURL belongs there.

I'm renaming dataURL/dataFile to originalURL/originalFile and commentURL/commentFile to xmlURL/xmlFile, naming each after the folder or extension it targets. These are locals only, so nothing else in the file or project should need to change. The path construction, the exists checks, the deletion order and the isRemove logic all stay exactly as they are. I'm not going to fix the broad replace("jpg", ...) call, which would also change "jpg" anywhere else in the path. That's a separate issue. The existing behaviour should still hold: deleting a picture removes its original, ccd and xml companions when they exist, and a picture that is already missing still drops out of the grid.